AssignmentEntity still binds its ToOne and ToMany relations directly to the ObjectBox-generated AssignmentEntity_ class. Neighbouring entities (courses, disciplines, users, assignment configs) are moving to a per-entity relation-metadata holder. Assignments should follow the same pattern so every relation is declared one way. Each relation must still load and save the same linked objects it does today.

Right now every relation on AssignmentEntity (assignmentConfig, attempts, disciplineProjectAssignmentFiles, questionListSpecialization, solberenSpecialization and assignmentDisplay) is built from the matching field of the generated AssignmentEntity_. AssignmentConfigEntity is switching to AssignmentConfigEntityMetadata, and the other entities are switching to their own Info or Descriptor holders. If I leave assignments on the underscore class, the codebase ends up with two conventions. So I'm pointing each relation at the matching property on AssignmentEntityMetadata. The declared types, equals/hashCode and the scalar-only toString stay as they are. Only the RelationInfo source changes.

The risk is binding a relation to the wrong RelationInfo. The ToOne and ToMany constructors take the info, and its target type must match at compile time, but a wrong binding with a matching target would still link the wrong relation at runtime. Most names line up with their fields. Two don't. attempts would bind to gradeRelation, and disciplineProjectAssignmentFiles would bind to highestGradeAttemptRelation. Those names don't obviously describe AttemptEntity or DisciplineProjectAssignmentFileEntity links, so before settling I need to confirm what target and relation id each of them carries in AssignmentEntityMetadata. A test should put an assignment with a config, a few attempts, some project files, both specializations and a display. It should then read the assignment back and check that each relation returns its own target type and count, and that no collection picks up another collection's entries.